When two remembered cards are deleted in the card list one after the other, the second one going while the first card's undo snackbar is still showing, only one deletion sticks. After a restart the app still remembers a card. Both deletions should be committed so that neither card is remembered any more.

At present onItemDismiss overwrites the single pending-removal state: removedPosition, softRemovedItem and removedIndex. It then shows a new undo snackbar that is wired straight to undoListener. If a first removal is still pending, its state is simply replaced and never committed. The earlier snackbar is replaced by the new one, and when it is dismissed it calls the shared undoListener. That call acts on whatever removal is current, so it can commit or undo the newer removal instead of its own. The first card's deletion is lost.

My fix has two parts. First, onItemDismiss calls commitPendingRemoval before recording the new removal, so the earlier deletion is finished rather than dropped. Second, each snackbar gets its own listener that captures the removed item. It forwards onUndo and onDismissed only if softRemovedItem is still that same item, compared by reference. A stale snackbar then does nothing. I chose this over cancelling the old snackbar, because its dismiss callback would still run. I still need to check that commitPendingRemoval is harmless when nothing is pending. The test should delete two cards in quick succession, wait until "Item deleted" is gone, restart, and expect the account field to be empty.